The room test helper always creates voice rooms with the COMMON subtype. Because of that, we can't test how a jackpot voice room behaves, for example whether it shows the game jackpot's pool. Tests need to be able to open a JACKPOT room, and existing callers must keep working unchanged.

Right now `RoomServer.openRoom(host)` switches to the host with `become`. It then calls `LiveRoomRepository().createLiveRoom` with the hard-coded values roomType VOICE, roomSubType COMMON and title "Room", and returns the room id. The subtype is the only thing stopping a test from creating a jackpot room. I want a new view test to open a JACKPOT room, set the fake store's jackpot pool, log in as someone else, show the room, and check that the `gameJackpot` view is visible with the pool text.

The smallest fix is to add a `subType` parameter that defaults to "COMMON". Every current call site keeps the same request, so no other tests need to change. A separate `openJackpotRoom` helper would copy the body for a single string. I'm keeping it as a plain string, not an enum, because it goes straight into the request map. I should probably check that the fake server accepts JACKPOT as a subtype. The new test should assert that the pool view is visible and shows "9000 Gold ".